Many activities and fragments, including the buy-request detail screen (ActivityAsToBuyDetail), still carry the NetworkBench (tingyun) monitoring annotation and its import. We want that agent's marker gone from these classes so the app no longer depends on the agent's instrumentation package.

Right now ActivityAsToBuyDetail imports com.networkbench.agent.impl.instrumentation.NBSInstrumented and is annotated @NBSInstrumented. The annotation has no effect on the class's own logic. It only marks the class so the NetworkBench agent can instrument it. Many other screens carry the same marker, among them TestActivity, ActivityForgetPassword, GetMultiImageModel, FragmentMyAddBankCard, InviteCodeActivity and EvaluationListActivity. So I'm removing it everywhere at once rather than one class at a time. In each class, the import and the annotation both go. Keeping the import would leave the class referring to the agent's package, and removing only the import would not compile.

Nothing else in these classes should refer to the agent. Whether other NBS helpers are called elsewhere, and whether the Gradle plugin or dependency also has to be removed, still needs a look. The behavior check is that each affected screen builds and still opens and works as before.